CenteredPaneContent builds the articles pane's modifier through project helpers with unclear names (d_2.d and app.modifiers.scale), and it passes ScreenContent a run of explicit nulls. The pane should fill its space, keep the "articles" test tag and be scaled by padding, written in plain, readable Compose.

Today Content wraps d_2.d(Modifier, 1f) in app.modifiers.scale together with padding. What d_2.d does is unclear from its name. Given the 1f, it is probably a fill-max-size call. The comment fixes the order: the "articles" tag, then scaling by padding last. I plan to write the same chain with Compose's own modifiers: Modifier.fillMaxSize(1f).testTag("articles").scale(padding), using androidx.compose.ui.draw.scale. That keeps the order the comment promises, and I don't have to trace the project helpers. I still need to check that padding is a Float, because the Compose scale takes one. I also need to check that the old scale helper really scaled both axes uniformly.

ScreenContent currently gets five trailing nulls. I want to drop them and rely on its defaults. That only keeps the behaviour if those parameters default to null, so ScreenContent's signature needs a look before I trust it. Otherwise I would keep named null arguments.

App also has to load a screen grid Koin module, so that ScreenContent's view models and holders resolve. A UI test should find the node tagged "articles", check that it fills the pane, and check that the scale is applied after the tag.